A change made on a session page while the sync is sending that session can be lost. If the user sets a schedule on the page while the session's bookmark is still being sent, the schedule mark can come back unset once the send ends. Whatever the user saves during a send should stay as saved, and any value that changed mid-send should still be sent later.

When `sendSession` returns `STATE_SUCCESS`, `ConfitSyncService` sets the send flag on the `SessionStatus` it read before the request and saves that whole object. The request can take a while. If the page saves the same row in that time, for example setting `ScheduleFlg` because a subject of S01 is scheduled (which probably updates the session row), the stale object overwrites it. The bookmark branch and the schedule branch both work this way. The fix is to read the row again by `session.getCode()` after success and set the send flag on that fresh copy. The flag is set only if the value that was sent (`getBookmarkFlg` or `getScheduleFlg`) still matches the fresh copy. If the row is gone, I skip it. If the value changed, the row stays unsent so the next pass sends it. This avoids holding a lock across a network call.

The test blocks the stub server's thread by holding `ConfitStubServer.data()`. It taps the session bookmark, waits until the `confitstub` thread is BLOCKED, and then taps the subject schedule. Once the subject's send flag is set, S01 must have `BookmarkSendFlg` TRUE and still have `ScheduleFlg` TRUE.